The side index blade has several problems. Touching or dragging on it can crash when no sections are set. Dragging above the view can pass a negative row to the selection code. The hint popup shows its letter far too large. Once the popup has been created, it also disappears early while the user is still scrubbing. The blade should handle these cases calmly and show a hint that is readable and stays visible.

In onTouchEvent the row index c is compared with sections.length before sections is ever checked for null. So a blade with no sections assigned throws on the first touch. In ACTION_MOVE, a finger dragged above the top of the view probably makes c negative, and the only check is c < sections.length. That would let notifySelected run with -1 and, depending on how that method reads sections, index out of bounds. I'll add a null check in both branches and a lower bound in the move branch. I'm not adding the lower bound to the down branch, since a down event should land inside the view.

In showHint, handler.removeCallbacks(dismissTask) runs only inside the popup == null branch. The first hint cancels a pending dismiss, but every later hint leaves the old dismiss queued, so the popup hides in the middle of a scrub. Moving the call above the null check fixes that. The text size is a second bug. getDimensionPixelSize returns pixels, but the one-argument setTextSize reads the value as sp, which scales it again. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value unchanged. Tests should cover a touch with null sections, a drag above the view, and repeated hints before the dismiss delay ends.